The student QR code screen tells the host which screen is active by passing a bare magic number, 182, in onResume. That value means nothing to a reader and can drift from the project's shared screen identifiers. It should use the named shared identifier for the attendance QR code screen instead.

In onResume, TalbevelStudentQRCodeScreen calls getSelected.getSelectedFragmentName(182, false) inside a try block, and a comment explains that 182 identifies the screen to the host. The literal is the whole problem. Anyone reading it has to trust the comment. If the host's numbering changes, this screen quietly reports the wrong id. The project already keeps shared values in ApplicationConstant, so I'll import it and pass ApplicationConstant.ATTENDANCE_QRCODE_ACTIVITY. I'll also reword the comment so it no longer quotes the number and just says the id identifies the screen.

Before switching, I still need to confirm that ATTENDANCE_QRCODE_ACTIVITY exists in ApplicationConstant and holds 182. Otherwise the host would see a different screen id and the selected-fragment handling would change. If there are other call sites that hardcode 182 for this screen, they should probably use the same constant, but that needs a separate check. The false argument and the toolbar lookup that follows stay as they are. A test should check that resuming this screen still reports id 182 to the host.